The spotlight nav config reads two switches through numbered getter calls on the app configuration, `isFeature46()` and `isFeature18()`. Those numbers say nothing about what they control. The config should read these switches through names that say what they gate, matching the other screens.

SpotlightNavConfig reads the feature 46 switch once in loadConfig through `appConfiguration.isFeature46().value`. A comment there notes that a later change shows only after another refresh. It reads the See Who Liked You gate in buildConfig through `appConfiguration.isFeature18().value`, so a direct call uses the current value. The meaning of the values and the timing of the reads are fine. The trouble is the opaque numbered accessors. Other callers, such as CaptureLocationViewModel, are also moving from function-style accessors to named property reads like `onboardingTextUpdatesEnabled.value`. I'll switch to `evveTraEnabled.value` and `swlyEnabled.value` and keep each read where it sits now, so the read-once timing and the read-at-build timing stay as they are.

The configuration class needs those properties exposed. I'll check that each one is backed by the same source the old numbered accessor used, so nothing changes in behaviour. Tests should pin down two things. First, the See Who Liked You item follows `swlyEnabled`. Second, the feature 46 logic still combines with the suspension check and the placement kill switch as before.